The account-switch bottom dialog no longer compiles against the updated bottom-dialog base class and the `NavActionHandler` contract. Both now declare their members differently: the layout id is exposed a new way, and `handle` takes a non-null action. The dialog needs to build again and keep behaving as it does today.

Right now `SwitchAccountsBottomDialog` overrides `getLayoutId()` as a function and returns `R.layout.switch_accounts_bottom_dialog`. Its fallback handler, used when `controller?.navActionHandler` is null, overrides `handle(action: NavAction?)`. The bottom-dialog base now appears to declare `layoutId` as a property, which `ConfirmationBottomDialog` also moves to. `NavActionHandler.handle` now takes a non-null `NavAction`. Both overrides therefore stop matching. I make `layoutId` a getter-backed property returning the same resource, and I make the handler parameter non-null.

The alert dialogs move the other way, to `getLayoutId()`. So I follow this dialog's own base class and not the alert dialogs. The body `action?.let { get<NavAssistant>().navigate(it) } ?: NavResult.CANCEL` still compiles. Because `action` can no longer be null, the `CANCEL` fallback stops firing and the call always goes to `NavAssistant`. The body can stay as it is. A test should check that the right layout still inflates, and that with no controller an action reaches `NavAssistant.navigate`.